The sign-in profile callbacks all handle a failed profile request with the same inline block: dismiss the loader, then toast either the "check your internet connection" string or the error's description. The duplicated copies can drift apart. Handling this failure should live in one place that all sign-in screens share.

Right now ProfileCallback.onFailure, and AuthActivityGetProfile1.onFailure in the same way, switches to the UI thread and dismisses activity.loader. It then picks a message: the verifier_votre_connexion_internet_et_réessayer string when error?.isNetworkError is true, otherwise error?.description, which may be null. It shows that message in a long Toast. The auth package already has a file of helpers that the three sign-in screens share, such as verifierAbonnement, which dismisses a loader and toasts on failure. This failure belongs there too, so I'm adding an internal helper that takes the activity, the loader and the nullable error.

The helper has to keep the runOnUiThread wrapper, because the Auth0 callback probably runs off the main thread. It also has to keep the null-safe checks as they are. Both callbacks then call it, and the Toast and R imports they no longer use can go. The shared file now needs to import AuthenticationException, and its header comment should mention this new step. A test should pin down that a network error shows the connection string and any other error shows its description, each time after the loader is dismissed.